Every time the add-group dialog opens, it creates a fresh network request queue and its own timer thread to bring up the soft keyboard. Neither is ever released, so repeated use leaks threads and memory. The dialog should reuse network resources and clean up after itself.

Right now the AddGroupDialog constructor calls Volley.newRequestQueue(context) for each instance. A queue like that starts its own dispatcher threads, and nothing here ever stops it. It also holds onto whatever context the dialog was given, which is probably an Activity. So every open leaves more threads running and keeps an Activity alive. I'll replace this with one lazily created queue held in a static field. It is built from context.getApplicationContext(), so the static reference doesn't pin an Activity, and it is behind a synchronized accessor so two dialogs built at once can't race and create two queues. Stopping the queue when the dialog is dismissed is the other option, but it would need lifecycle hooks and would still recreate the queue on every open. Other code in the project may create its own queues, which still needs a look.

showSoftInput creates a new Timer each call. A Timer keeps its background thread alive until it is cancelled. I'll make the timer final and cancel it at the end of run(), after the keyboard is shown, so the thread ends once the task has fired. A test should check that repeated constructions get the same queue instance and that the Timer thread ends once the task has run.